Every interactor and use case declares its own nested class called `Params`. In call sites, imports and stack traces these all look the same, which makes them easy to confuse. Each parameter class should have a distinct, descriptive name, starting with the image-upload use case.

UploadImageUseCase extends Interactor with a nested data class Params that holds a single fileImage File. execute takes a nullable Params and throws IllegalArgumentException when it is null. The message is built from the Params::fileImage property reference. The same generic name is used in GetItemInteractor, SignInUseCase, SendMessageInteractor and the other interactors. I am renaming each one to a distinct name, so this one becomes UploadImageParams, after its use case. That keeps the class nested, so call sites still qualify it through the owning use case, but the short name now tells it apart when imported. The alternative would be one shared top-level params type, but the payloads differ too much for that.

Inside the use case, the rename reaches the Interactor type argument, the execute signature and the property reference in the exception message. Behaviour stays the same: null still throws before any upload, and the file still goes through unchecked. Callers that build UploadImageUseCase.Params need updating, probably in presenters or view models that still need a look. A test should confirm that null params still throw IllegalArgumentException whose message names fileImage.